The directory list breaks when a recognised reading app is installed but its book folder can't be read. The scanner can return nothing for a folder, for example when the folder is absent or the storage is unavailable. The servlet then fails to build the list instead of showing it. This affects six apps: 91熊猫看书, 开卷有益, iReader, 云中书城, QQ阅读 and 天翼阅读. When an app's folder can't be scanned, that app's entry should still appear, with a count of zero, and the rest of the list should work as usual.

DirList walks every installed package from the PackageManager. For each package name it recognises, it builds an entry with a title, a query, a path and an id taken from counter. The count is the size of the list that SDCardFileSanner.sanning returns for that app's fixed subdirectory, such as "91PandaReader", "KingReader/Downloads", "iReader/books", "snda/cloudary/book", "QQReader/books" or "sfreader". The code calls apprInames.size() directly. When sanning returns null, probably because the directory is missing or can't be listed, building that entry throws a NullPointerException. That happens even though the app is installed and the entry could be shown.

I could change sanning to return an empty list instead of null. I'd rather not rely on that here. Other callers may treat null as meaningful, and I haven't checked that yet. So I guard each call site in this servlet instead: when apprInames is null, the count becomes 0, and otherwise it is the list's size. The six blocks repeat the same pattern, and a small helper would remove the repetition. Still, an inline conditional keeps each block readable in place and keeps the change narrow. I also extend the existing comment above the loop to say that an unreadable folder counts as zero. These counts still don't feed into allbooknum, and the comment keeps saying so.

For edge cases, the entry still gets its title, query, path and id, so it stays clickable. The listing behind its query may still hit the same unreadable folder, and that code path probably needs its own look. An empty but readable folder already gives "0" through size(), so null and empty now look the same in the count. counter still increments for these entries, so ids stay in sequence. Other places in the project that call sanning and then size() probably have the same hazard. I should check them, especially any code that sums into allbooknum.

A test should stub the scanner to return null for one recognised app's directory. It should then check three things: the servlet completes, the entry for that app appears with count "0", and the other entries keep their real counts. A second case with a non-empty list should confirm the count still equals the number of files the scanner returns.